Several test helper classes each carry their own hand-written recursive walk over a view tree to find a matching view, and a throttle-aware click helper sits in one property-service helper class only. These copies should collapse into shared helpers on the common test base class, so screen tests stop duplicating tree-walking code.

In this test, `find` walks the view tree itself. It returns the view when it is an instance of `type` and either no text is given, or it is a `TextView` whose text or hint string equals `text`. Otherwise it recurses through `ViewGroup` children depth-first. `WalletTest`, `Ui.find` and `Wuye.find` each repeat the same loop with only the match test changed, and `AppTest.text` repeats it while also skipping views that are not visible. I am moving the walk into `AppTest` as `findView`, which matches the root itself too. A sibling, `shown`, prunes any view that is not `VISIBLE`, which keeps the visibility check `text` already has. `Wuye.click` moves to `AppTest.click` for the same reason.

Since this test extends `AppTest`, `find` reduces to `type.cast(findView(...))` with the same predicate. `type.cast(null)` returns null, so the "not found" result stays the same. The predicate already checks `type.isInstance` before the match, so the cast never fails. Traversal order and the root-inclusive match are kept, so the existing assertions here should pass unchanged. Callers of `Ui.find`, such as `LoginActivityTest`, switch to `findView`, and the `ViewGroup` imports that are no longer used go away.